PropertyBiz.getPropertyRepairEvaluateList does not load the evaluation list. It posts to the repair-submit endpoint and expects a Boolean back, so it can add a repair instead of returning evaluations. It should fetch the same evaluation list that the "my evaluations" screen shows.

Right now getPropertyRepairEvaluateList posts to /v_1_app/maintain/maintainAdd and parses the reply as Boolean.class. That is the same path and the same keys as propertyRepair, minus maintain_content. The URL_PROPERTY_REPAIR_EVALUATE_LIST constant also aliases the maintainAdd path. Calling what looks like a read method therefore hits the write endpoint. I'll point the method and the constant at /v_1_app/Maintain/getCommentList, the endpoint ServerListBiz.getEvaluateList uses, and parse the reply as EvaluatorListModle. Reusing that known endpoint is better than building a new one. EvaluatorListModle is Serializable, but its inner EvaluatoreItem is not, so serializing a non-empty list would fail at runtime. EvaluatoreItem needs to implement Serializable too.

In the existing MyEvaluateListActivityTest I'll call getPropertyRepairEvaluateList("3") through a Replies collector and assert it returns the same 2 items the activity lists. Then I'll assert getPropertyRepairList still reports 4 repairs, which shows the call did not add a repair.